The response adapters for our mutations delegate their nested objects to adapters with meaningless numbered names such as ProjectIdRefAdapter2, SceneIdAdapter3 and StatusAdapter2. It is hard to tell which mutation and field each one serves. That makes the code error-prone to maintain. We want each nested adapter named after the mutation and field it handles.

UpdateCollabProjectAdapter reads and writes UpdateMusicMutation.Data through ProjectIdRefAdapter2. It wraps it in obj().nullable() for the single updateOneCollaborativeProject field, both in fromJson and toJson. The comment that explains why the nested project is optional also refers to ProjectIdRefAdapter2 by name. The suffix "2" says nothing about which mutation owns the adapter. Sibling names like ProjectIdRefAdapter3 and ProjectIdAdapter2 invite picking the wrong one in another data adapter.

I rename the reference to UpdateMusicMutationProjectAdapter in both directions and in the comment, so reading and writing stay paired on the same adapter. I don't pick a generic shared project-id adapter. That would couple unrelated mutations whose selections may diverge. The same renaming runs across the other data adapters, e.g. UpdateSelectedTransitionMutationProjectAdapter and RemoveUserFromScenesMutationStatusAdapter, and the adapter declaration itself has to be renamed too. I still need to check for any other callers of the old name. Behaviour should not change, so a round-trip test should pin down that an absent key still yields null and a present object still needs its _id.